In the app's Dagger component, the field that holds the token-signing OkHttpClient is called `provideAuthHttpClientProvider`. We want it called `provideMediaHttpClientProvider`. It feeds ProfileService, the payment and transfer APIs, wallet, ESIA, FNS, notification feed, currency, 2FA and others, and the injector receives it too. Every place that reads it should use the new name, and nothing else should change: the same client instance, the same scoping, the same consumers. This keeps the component consistent with the naming we want for this binding, so that anyone tracing which client an API uses finds one clear name.

Today `AppComponent2Impl` declares `provideAuthHttpClientProvider`. The Javadoc on it describes the client that signs each request with the current account's access token. In initialization the field is built as `DoubleCheck.provider(new SwitchingProvider<OkHttpClient>(appComponent2Impl, 218))`, so it is one scoped instance behind switch index 218. Many places read it. Inside `AppComponent2Impl` it is read directly, in `profileService()`, the payment API factory call and `aliasCardRepository()`. `AppInjector.injectHttpClientProvider` receives the Provider object itself, not a `.get()` result. Subcomponents reach it through `appComponent2Impl.provideAuthHttpClientProvider`: notification feed, currency info and exchange repositories, wallet services, the SBP transfer API, ESIA, FNS, identification status and the class-2FA API.

The need is only a naming one: the field should be named `provideMediaHttpClientProvider`. I am not changing which client any consumer gets. I am keeping the switch index at 218, the `DoubleCheck` wrapping, and the order in which the field is set up relative to `provideOkHttpClientProvider`, `provideSecureHttpClientProvider` and `provideDebugAppDatabaseProvider`. The doc comment above the field stays as written. I still need to check that its wording about signing with the access token fits the new name, since the two now read a little apart.

One option is to leave this field alone and add a second field or an alias under the new name. That would give two handles to one binding and make it unclear which one new code should use. Another option is to also route through a differently named module method. But the `SwitchingProvider` case for 218 stays as it is, and nothing else needs to move for this. So the right move is a straight rename of the declaration and every read, keeping the field private to the component.

The edge cases are in what I must not touch. Several call sites sit next to the other clients. The transfer API in the first feature list is built with `provideOkHttpClientProvider`, while the SBP transfer repository later uses the token-signing client. The payment API uses the token-signing one. In the informer area one service takes `provideOkHttpClientProvider` and the wallet service right below it takes the token-signing client. Each of those pairings has to stay exactly as it is; only the old name becomes the new one. The same holds for the repeated `currencyAccountsInfoRepository()` and `currencyExchangeRepository()` bodies in several subcomponents. Each copy needs the rename, or that subcomponent will not compile.

Everything that needs changing lives in this one file. The field is private to the component and read only through `appComponent2Impl` from nested classes. The `AppInjector.injectHttpClientProvider` call keeps receiving a `Provider<OkHttpClient>`, so its signature does not change. After the edit I will search for any remaining reference to the old name, because a missed one fails the build rather than misbehaving quietly.

For testing, compilation is the first gate. Beyond that, a test should confirm that the services that used the token-signing client still share one instance of it. For example, ProfileService and the currency API should see the same OkHttpClient as the Provider handed to `AppInjector`. It should also confirm that this instance is distinct from the plain and secure clients, so a slip between `provideOkHttpClientProvider` and the renamed field shows up as a failure.